The app's Koin module list leaves out accountServerModule, featureModule and presentationModule, so their view models and account/auth wiring never get registered. That costs screens and services their dependencies. Those three modules should be active in the list, even if some of their contents wait until they compile.

Right now the AppModules list keeps accountServerModule, featureModule and presentationModule commented out, each with a note on what blocks it. For accountServerModule that is accountUserModule's SignUpView and authModule's closures. For featureModule it is signupWelcomeModule and the feature view models. For presentationModule it is driverMainModule and passengerCustomerCareModule. Leaving a whole module out because a few of its parts fail to compile throws away the definitions that do work, like AccessibilitySettingsViewModel, VoucherViewModel, the overlay instruction view models and accountUserModule.

My plan is to enable all three modules in the list. Inside each, I comment out only the includes and viewModel registrations that can't build yet, such as authModule, signupWelcomeModule, driverMainModule, passengerCustomerCareModule, ChangePasswordViewModel, VouchersViewModel and the balance and offers view models. I fully qualify their names in the comments so the imports can go. accountUserModule registers SignUpView, so that interface and an implementation have to exist. Someone should still check whether any remaining definition calls get() for a type that only the disabled parts provide. A Koin verify or checkModules test should pin that down.